The hourly detail screen still pads its top bar under the status bar through the app's own BKStatusBarUtil helper. The other screens are moving to the shared status-bar helper. This screen should use it too, so that insets are handled the same way everywhere.

Right now BKHourYJDetailActivity.initView calls BKStatusBarUtil.INSTANCE.setPaddingSmart(this, rl_top). That pads the RelativeLayout so the header clears the status bar. The sibling activities, such as the search, about, feedback and protect screens, are switching to the shared app.view helper. Leaving this screen on the old utility would keep two inset implementations alive. It would also stop the old class from ever being retired. The right step is to swap the import and call addStatusBarPadding through StatusBarUtilsKt with the same activity and view arguments. I'm not adding a wrapper or keeping the old util as a delegate; a direct call matches what the other screens do.

This screen never called darkMode, so no light-status-bar call is needed here, unlike the about and feedback screens. The call still runs in initView after findViewById, and the back button wiring stays as it is. I should check that the new helper pads on the same side and only once if initView runs again. A test should check that rl_top's top padding equals the status bar height on this screen.